The generated Parcelable wrappers for the model classes, such as the menu item, brand, holiday type and department DTO wrappers, depend on helper types in the `sk` package whose names and methods (`a_2`, `c_2`, `d_2`, `a`, `b`, `f`, `g`, and others) say nothing about what they do. That makes the identity-tracking and loop-detection logic hard to read and risky to maintain. These wrappers should use the standard Parceler runtime types instead, with their meaningful names. The parcel format and behaviour must stay exactly as they are, so existing round-trips keep working.

Here is what `MenuItem$$Parcelable` does now. `write` asks the `a_2` map for an existing identity with `c(menuItem)`. If the result is not -1, it writes only that int. Otherwise it writes the value of `e(menuItem)` and then the fields in a fixed order: the logo GUID, the order number, visibility as 1/0, and more, ending with the id. `read` takes the leading int. If `a(identity)` holds, it throws `d_2` when `d(identity)` is true and otherwise returns the cast result of `b(identity)`. Otherwise it takes a token from `g()`, creates a `MenuItem`, registers it with `f(token, item)`, and reads the fields back in the same order. It reads a boolean as true only for exactly 1, and finally registers `f(identity, item)`. The wrapper also implements `c_2<MenuItem>`.

The behaviour is fine. The problem is that nothing in these names explains it. From how they are used, I read the mapping like this. `c` is the key lookup and `e` stores a new object and returns its key. `a` is a contains check, `d` tests for a reserved slot, and `b` fetches. `g` reserves a key and `f` stores an object under a given key. `c_2` is the wrapper interface and `d_2` is the runtime exception, whose message already mentions `@ParcelConstructor` and `@ParcelFactory`. That lines up with Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I could rename the `sk` helpers in place or add descriptive aliases, but that keeps a private copy of library logic alive. Pointing straight at the Parceler types removes the duplication and makes these classes read like any other Parceler output.

Overloading needs care. Both `e(obj)` and `f(int, obj)` become `put`. In `write`, the single-argument `put(menuItem)` has to be the form that returns the new key, because its result is what goes into the parcel. In `read`, both `put(token, item)` and `put(identity, item)` need the two-argument form. Since `MenuItem` is not an int, overload resolution should keep these apart, but I will check each call site. The field order, the 1/0 boolean encoding, the -1 sentinel and the exception message text all stay exactly as they are. Only the type and method names move, so the parcel bytes should not change.

The same substitution applies to `Brand$$Parcelable`, `HolidayType$$Parcelable` and `DepartmentDto$$Parcelable`, which write only the identity int. The comment in `HolidayType` that names `d_2` needs updating too. Every other wrapper that imports from `sk` should change at the same time, so the two identity maps are never mixed in one parcel. Nested writes share one map, and objects from two different implementations would not interoperate. The build probably needs the Parceler runtime on the classpath. I also still need to check whether anything else relies on the `sk` classes before they can go.

A test should round-trip a populated `MenuItem` through a `Parcel` and assert that every field comes back equal, including visibility being true only when 1 was written. It should also write the same instance twice with one identity map and check that the second record is just the earlier key, and that reading it returns the identical object. A third case should feed a reserved identity and expect `ParcelerRuntimeException` with the unchanged message. Lastly, round-tripping a `Brand` should give a default instance: id 0 and a null name.